A node's verification Result can already build a trace description of itself (its node, status, values, errors and result info), but nothing writes that description to the trace. Callers such as new verification tasks need a simple way to record a node's full result in the trace while debugging checks.

Result already has traceResultInfo(), which assembles the node, its status, values, errors and result info into text for the trace. No method of Result sends that text anywhere, though. Every caller that wants the result traced would have to import Trace and call Trace.out(result.traceResultInfo()) on its own. Tasks built on GlobalHandler and VerificationCommand, such as the hosts file check, probably want to do exactly that for each node's result.

So I am adding a small public dumpTraceInfo() that calls Trace.out on traceResultInfo(). That means importing oracle.ops.mgmt.trace.Trace into this file. I am keeping traceResultInfo() as it is, so callers that want the string itself still have it. The new method has no edge cases of its own beyond whatever traceResultInfo() produces. A test only needs to check that calling it puts exactly the traceResultInfo() text into the trace output.